The course tab fragment picks between a course list and an activity list using two "type" values kept in its companion object. These values are mutable properties that any code can reassign at runtime, which would silently break the tab selection. Their names are also unclear: "newActivity" reads like an Android Activity, not an activity-listing tab. I want these selectors to be fixed, clearly named constants, with the tab adapter (the only caller) updated to use them. The numeric values and the behaviour of each tab must stay the same.

Right now the companion object of CourseTabFragment declares `var course: Int = 3` and `var newActivity: Int = 4`. Everything relies on them. The default for `type`, the tab-kind choice in initView, and the `when` branches in onRefreshRequested and onLoadMoreRequested all compare against these properties. Because they are `var`, the comparisons are against runtime values rather than constants. If anything reassigned one of them, say set `course` to 4, fragments created earlier would have a stored argument that matches a different branch, or no branch at all. The names also read poorly at the call site. `CourseTabFragment.newActivity` looks like it has something to do with launching an Activity.

I plan to turn both into `const val` with upper-case, prefixed names, TYPE_COURSE and TYPE_ACTIVITY. I'm keeping the values at 3 and 4 on purpose. getInstance stores the type as an Int in the arguments Bundle, and those arguments survive fragment recreation. Keeping the same integers means a restored fragment still matches the right branch. I also updated the KDoc on getInstance and the comment in initView so they refer to the new names.

An enum is the obvious alternative, and I'm not choosing it. It would change the getInstance signature and how the value is written to and read from the Bundle. That is a larger change than this needs. Plain Int constants keep the existing Bundle format and the `when` dispatch exactly as they are, only now with compile-time constants in the branches. I'm also keeping the companion object's name, CourseTabFactory, as it is.

A small cleanup comes with this. getVLayoutConfig passes `adapter as ListDataAdapter<*, *>?` to addItemOrFooter. adapter is declared as CourseHomeTabAdapter?, so I expect it already fits that parameter's type. That would make the cast redundant, and without it the ListDataAdapter import goes unused. The compiler will confirm this when I drop both. If it doesn't compile, the cast has to stay.

The only place I know uses the old names is IndexAdapter.getItem, which calls getInstance for the COURSE and ACTIVITY item types. Both calls have to switch to the new names. I still need to search the project for any other Kotlin or Java reference to `course` or `newActivity` on this companion. Renaming breaks any Java code that reads them, whether through getters or through the companion. The edge case of a missing argument stays as it is. `getInt` then gives 0, which matches neither constant. So no tab kind is set and neither refresh nor load-more sends a request. I'm leaving that alone.

A test should check four things. A fragment built with TYPE_COURSE sets the COURSE tab kind and calls getCourseList on both refresh and load-more. One built with TYPE_ACTIVITY sets ACTIVITY and calls getActivityList. Arguments without a type trigger no request. The two constants are still 3 and 4, so argument Bundles written before this change keep working.